The date-link insertion in MultiActionHandler replaces the selected text through a project-local string helper. The same editing and link code elsewhere is moving to the standard Kotlin string routines. This handler should follow, so range replacement works the same way everywhere and the local helper can be phased out.

Today, when the selection is non-empty and inside the text, meaning start >= 0, end <= s.length() and start < end, the handler turns that range into "[formatted date](date:ISO date)" by calling StringUtils.replaceRange. Otherwise the text is left alone. The only thing I want to change is which replaceRange runs. I'm switching to StringsKt.replaceRange from kotlin.text and adding that import. LinkInsertion and FormatActionContinuation get the same treatment, and other call sites are moving off StringUtils helpers in favour of StringsKt as well. I'm not rewriting this with a StringBuilder or substring concatenation, because using the same library call as the neighbouring code keeps things uniform.

The bounds guard stays exactly as it is. That matters because StringsKt.replaceRange throws if end < start, and I'm counting on it to treat start and end as [start, end) just like the helper did. I still need to confirm that. A test should pin down the result for a range such as 2..5 in a 10-character string, and check that an empty or out-of-range selection leaves the text unchanged.